The single-picture capture callback still calls the picture callback with the old signatures: onError with a request-info argument and onShutter with a trailing boolean. The callback interfaces have been simplified, so these calls have to match the new signatures or the capture path won't compile.

Right now CamDevicePicCaptureCallback reports a failure by passing the CaptureFailure and this.requestInfo to pictureCallback.onError. It reports the shutter through onShutter(sequenceId, timestamp, false), and then counts down the latch. The multi-picture side is being moved to a shutter signature without the boolean. It is also getting an onError that takes the sequence, the failure, the request index and the total count. The same interface cleanup appears to be landing for the single-picture callback too. Its onError probably now takes only the CaptureFailure, and its onShutter only the sequence id and timestamp.

I'll drop the extra arguments at both call sites and not add overloads. Keeping two signatures would just preserve the unused boolean and the request-info plumbing. The latch still has to count down after onShutter returns, so a waiting thread resumes only once the shutter has been reported. I still need to check the interface declarations and any other implementers. A test should confirm that a failure reaches onError with the CaptureFailure, and that the shutter is delivered with the correct sequence id and timestamp before the latch releases.